The receipt scan test only drives the view model directly. It calls scan on a file, reads the state, sets the merchant and wallet by method, and saves. Nothing checks that the actual receipt scan screen works. Nothing shows that it can be reached by navigation, that a photo picked from the gallery is read into the visible Merchant, Amount, Category and Date fields with the recognized text, or that a user can pick a wallet, edit the merchant and save. The test should go through the screen the way a user does, so regressions in the UI wiring get caught.

Right now scansAReceiptIntoTheFormAndSavesTheEditedExpense starts the app with a balance of 100_000 and calls a scan helper with "receipt.png". It then asserts on the ReceiptScanUiState: isScanned, recognized text containing "Nasi Goreng", name, amount, amountText, the ISO date "2024-03-12" and the FOOD category. After that it calls onMerchantChange and selectWallet, and expects save() to return R.string.ocr_save_success. That proves the recognizer and the view model, but not the screen. The screen has launchers for the camera and the photo picker, maps state into the form, and has dropdowns for wallet and category. None of that runs.

I want the same scenario driven through the screen. I navigate to the "ocr_scan" route with Navigator.navigateTo on the activity's navigator, let the UI settle, and tap "Gallery". The picker is an external activity, so under Robolectric I use ShadowActivity. I take the next started-for-result intent and feed back RESULT_OK with an Intent whose data is a file Uri for src/test/resources/receipts/receipt.png. I use the absolute path so the resolver can open it. The screen reads a picked photo at once, so I then wait for "Merchant" to appear. Driving the picker this way, rather than calling the view model from the test, keeps the launcher wiring under test.

The assertions move to field values. Merchant is "TOKO MAKMUR JAYA", Amount is the typed text "33500", and Category is "FOOD", because the dropdown anchor shows the enum name. The Date field is formatted for display, so I compare it against LocalDate.of(2024, 3, 12) formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), not against the ISO string. That keeps the test independent of the device locale. The recognized text should appear on screen too, and I check that "Nasi Goreng 25.000" is among the texts. If the screen lays the recognized text out as one block, that exact-match check on texts() could fail, and I'll need to check it.

For the edit and save I tap "Wallet", choose "Dompet", and type "Makmur Jaya" into Merchant. Then I tap "Save" and wait for "Receipt saved", which is probably the shown text of ocr_save_success. The existing checks on the saved entity stay: merchant "Makmur Jaya", amount 33_500, and the rest. The test gets a new name, scansAPickedReceiptIntoTheFormAndSavesTheEditedExpense, to say the receipt now arrives through the picker. The class comment should also say it goes through the screen.

This depends on the harness offering idle, tap, type, field(...).value, texts and waitFor, and on the screen's labels matching these strings. I need to confirm that the "Dompet" wallet seeded by start is the one the old test picked as "w1". The new imports are Activity, Intent, the java.time classes, Shadows, ShadowActivity and Navigator. The scan helper and the direct viewModel calls may now be unused by this test, but other tests in the class probably still need them, so I leave them.